Pressing Back while this dialog is open makes the activity handle Back twice, because it reacts to both the press and the release of the key. Back should reach the activity exactly once per press, and the dialog should still treat the key as handled.

In mode 0, `KeyDismissListener.onKey` checks only `event.keyCode == KEYCODE_BACK`. It casts `owner` to `DashboardFragment`, takes its activity and calls `onBackPressed()`, then returns true. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so `onBackPressed()` runs twice. That can pop two entries or finish the activity unexpectedly. The existing comment even says "on any key action", so this behaviour is explicit.

I'll only forward on ACTION_UP, matching how the platform normally fires back handling. I'll still return true for the down event and any other action so the dialog doesn't also process Back itself and dismiss on its own. Other keys keep returning false. A test should send down and then up events for KEYCODE_BACK and assert that `onBackPressed` is called exactly once. It should also check that both events return true, and that non-Back keys return false.